The search results adapter and its diff callback do their parameter null checks and equality comparisons through l5.a_2.j and l5.a_2.b. Those names say nothing about what the calls do, so anyone reading the code has to look them up. The calls should use the standard Kotlin intrinsics by their readable names. Behaviour must not change, and the same cleanup should apply across the other classes that use these helpers.

The SearchResultsAdapter constructor currently checks that handler is not null by calling l5.a_2.j. The DiffCallback's areContentsTheSame and areItemsTheSame check oldItem and newItem the same way, then compare either the whole items or their SearchItem ids with l5.a_2.b. Going by how the calls are used, j is a non-null parameter check that takes the parameter name, and b is a null-tolerant equals. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I considered adding a local wrapper with a better name, but it would just be a second alias for something the Kotlin runtime already exposes. The runtime is already on the classpath, since other code uses kotlin.collections and kotlin.jvm.functions.

The argument strings stay the same ("handler", "oldItem", "newItem"), so any null-check failure messages should still name the same parameter. I'm assuming l5.a_2 really has identical semantics, and that still needs a check. The same substitution is needed in ListenerAdapter, ListenerItem, MusicQueueItemInput, EventsResponse, PinnedState, SearchViewState, the feed module items and any other callers. After that, l5.a_2 can probably be removed if nothing else uses it. A test should pin down three things. Constructing the adapter with a null handler still throws. areItemsTheSame returns true for two different items that share an id. areContentsTheSame follows equals.